The gemstone remedy screen no longer matches the API-call layer it uses. The gemstone request class now needs the hosting activity when it is built. Its success callback now delivers a response envelope that wraps the remedy data, not the bare remedy model. The screen also has to serve as the target for one more remedy-image callback. Until the fragment is brought in line it will not build, and users cannot see their life, benefic and lucky gemstone suggestions. The screen should work as it did, including quietly ignoring an empty response.

Right now GemstonesRemedyFragment builds ApiCallGemstonesRemedy with itself passed three times, for MainViewInterface, GemstonesRemedyInterface and GemstoneRemedyImageInterface. onGemstonesRemedySuccess takes a BaseGemstonesRemedyResponseModel directly. It ignores a null model, and for a non-null one it dereferences the LIFE, BENEFIC and LUCKY entries without checks. The request layer is changing under it. Every fragment that uses these calls (rudraksha, ascendant, house and sign reports, current dasha) now gets an activity in the constructor and a wrapper object in its success callback. Gemstones has to follow the same pattern.

I'll keep the rendering body as it is and unwrap at the top of the callback. If the wrapper is null the model is treated as null; otherwise the model is the wrapper's getData(). Both a null wrapper and null data then fall into the existing "ignore" branch, so nothing is rendered. Pushing the unwrap into the API class would break the signature the other screens now share, so I'll match them. The fragment also gains the remedies.RemedyImageInterface callback. That qualified name is unclear, and I still need to check what the interface requires and that it resolves.

One edge case needs care. The API object is built before the attached check, so getActivity() can be null there. The API class probably has to tolerate a null activity, and I still need to confirm that. A test should cover four cases. A null wrapper changes no views. A wrapper with null data changes no views. A wrapper with full data fills all three gemstone sections. A null activity at construction does not crash.